The task system has no way to get at the current race's setup. Code that works with a level's task needs details such as the mission text, the fixed-view setting, or whether the intro has started. TaskSystem should offer a simple way to reach this without each caller fetching it separately.

TaskSystem holds a RaceTask and exposes it through getTask(), but it offers nothing that leads to the race setup. RaceSetup is gaining helpers like getMissionText(), isFixedView() and an intro-started flag, and consumers of the task system will want them. Today they would each have to reach into GameSession.getInstance().getRaceSetup() on their own, which scatters the singleton lookup around.

I'll add a getRaceSetup() accessor on TaskSystem that delegates to the session every time instead of caching a field. The setup can be replaced between races, and a cached reference could go stale. Other code, such as RaceScene, already reads the setup through GameSession, so this matches. The accessor can return null if the session has no setup yet, and callers still need a look for that case. A test should check that the accessor returns the same object GameSession currently holds, including after the setup changes.